The zone DAO names its methods as if they dealt with scenes, and several names do not say what they look up. For example, findSceneSettings(groupId) returns a group's auto-created zone, findSceneBySerial takes a light's MAC address, findSceneByGroup takes a switch id, and findSceneOwner takes a SolnoTix id. Callers in the gateway, light and zone repositories are hard to read and easy to misuse. The DAO methods should be named after zones and after the key each lookup uses. Behaviour must stay exactly the same.

In this gateway repository, updateZone calls zoneDao.findSceneSettings(id) to get the zone for an id. createZone looks up a zone with findSceneBySerial(gateway.name) and then calls findSceneSettings(zone.groupId) to get the record the gateway is reassigned to. setZoneSettings uses findSceneById before the update and again afterwards to read the stored state back. These names hide what each query does. findSceneSettings returns the group's auto-created zone, and findSceneBySerial is keyed by a light MAC address even though this code passes a gateway name. That mismatch is odd, and I leave it as it is; a pure rename is not the place to change which key is used.

I am renaming the DAO interface methods rather than adding wrappers or aliases. Keeping the old names beside the new ones would leave two vocabularies in place, and nothing outside the repositories probably needs the scene names. The interface itself keeps its name. Every call site has to move in the same change: this repository, RoomLightRepository (add, moveToZone, removeFromZone), and RoomZoneRepository. The DAO's own query annotations or implementation probably need updating too and should be checked. Comments that quote the old names also change, for example the one in add about findSceneSettings. Parameter names such as isActive becoming isOn are cosmetic.

Order of operations stays the same. In createZone the device lookup with requireNotNull still runs before the "Zone doesn't exist." check. Existing repository tests should pass unchanged. It is worth pinning down that createZone still fails with IllegalArgumentException for a missing device. It is also worth checking that setZoneSettings still returns the re-read zone.